Scheduled downloads sometimes vanish from the queue without ever being downloaded. The queued entry is deleted from storage before the download's session info has been fetched. If that request fails because the device is offline or the connection drops, the video is gone from the schedule and the user has to add it again. A network failure should leave the entry queued so that a later scheduling pass tries it again. An entry should leave the queue only once its session info has arrived or the server has refused the request. While that request is in flight, the next queued item should not start.

Right now the scheduling routine takes the first entry from scheduledDownloads when resumeCount is 0. It calls userDataMgr.removeScheduledDownload at once and then calls startDownload(scheduledDownload.videoData, true). The comment beside it admits that a later failure in startDownload does not put the entry back. The session-info request runs asynchronously. Its onError handler is empty, so a transient network error quietly loses the queued item.

The fix is to defer the removal until the outcome is known. I'll keep the entry that was started in a field, pendingScheduledDownload, instead of deleting it right away. In onNext I remove it from storage because the session info arrived. In onError I remove it only when the error is not an IOException. That is how I tell "the server said no" apart from "we couldn't reach it". In both callbacks I clear the field afterward. The field is volatile because the subscriber callbacks probably run on a different thread from the scheduler, though the threading still needs checking. I could instead re-add the entry on failure, but that would rewrite storage and could reorder the queue. Deferring the delete leaves storage untouched on the retry path.

Deferring the delete creates a new hazard. The entry stays first in scheduledDownloads, so the next scheduling pass before the callback fires would start the same video again. I'll add pendingScheduledDownload == null to the guard next to resumeCount == 0. That check also keeps the old rule that at most one new item begins per call. There is one edge case. If onNext throws partway through, for example while setting Widevine data on moduleDownload, the field is never cleared and scheduling stalls. Clearing it at the end of onNext covers the normal path. It's worth checking whether the throw would reach onError, which clears the field. Also, startDownload is probably called from non-scheduled paths too. A manual download that completes while an entry is pending would then delete that entry, which I should look at.

While in these loops I'll make the two extra.isScheduled checks null-safe. getSerializableExtra can return null for downloads that don't carry DownloadableVideoData, and reading the field through the null reference would then throw.

Tests should cover three cases. First, an IOException from the session request leaves the entry in storage and lets the next pass start it. Second, a non-IO error removes it. Third, a successful response removes it exactly once. They should also check that a second scheduling pass while a request is pending starts nothing, and that downloads with a null serializable extra are skipped without a crash.